Our Robolectric tests each carry their own copy of polling loops and backend sign-in setup, so fixes to waiting behaviour have to be made in several places and drift apart. All tests should share a single way to start the backend as an account and to wait for a condition.

Today AlertGroupSelectionActivityTest calls a bare waitFor, probably inherited from DispatcherTestBase, to block until the recycler's adapter drops to one item after typing "breath". Other tests poll differently. OperationListActivityTest hand-rolls loops that idle the main looper and sleep, and MainActivityTest copies the same endpoint and token setup into shared preferences. Meanwhile the feed test already uses a Backend.waitFor, but its Backend class is really a feed-specific fixture, so I'm renaming that one FeedFixture and making Backend the general helper.

In this file I only need to import at.gallavel.emerec.mobile.Backend and call Backend.waitFor instead of the inherited method. The condition and the following assertEquals stay the same. ObjectSelectionActivityTest gets the identical edit. I still need to check whether DispatcherTestBase's own waitFor can then be removed. The test should still pin down that filtering by "breath" narrows the list from two items to one and that confirm stays disabled until a row is chosen.